The file of stylesheet mapping extensions exposes most style mappings in both receiver form and plain-function form, but field style and banner layout style lack the matching entry points. Style references and other mapping code need to reach both mappings in whichever form they call the others. Add the missing forms so every mapping can be called consistently.

This file holds thin adapters such as MarketStylesheet.mapDividerStyle(input), which simply forwards to mapDividerStyle(this, input). According to the file's own comment, the extensions exist because style references and some mappings call them that way. Field style and banner layout do not follow this pattern yet. mapFieldStyle probably exists only as a function that takes the stylesheet as a parameter, and bannerStyleLayout only as an extension on MarketStylesheet, so a caller using the other form has nothing to call. I add a receiver-form MarketStylesheet.mapFieldStyle() that forwards to mapFieldStyle(this). I also add a parameter-form bannerStyleLayout(stylesheet) that calls stylesheet.bannerStyleLayout(). I import MarketFieldStyle and MarketBannerLayoutStyle so the return types resolve.

Both adapters stay internal and only forward, so they add no behavior. One risk is that overload resolution in Kotlin could pick the wrong overload and recurse. The extension and the plain function have different receivers and parameter lists, so each wrapper should bind to the other form. I still need to check that the matching top-level functions really exist with those exact signatures. A test only needs to confirm that both forms return equal styles for the same stylesheet.